The wait for the student profile's background-downloaded sections is written twice. The profile test defines it as its own helper, and the more-info list test repeats the same lambda inline. Student screen tests should share one wait so the condition stays consistent and is kept in one place.

Right now MyProfileFragmentStudentTest has a package-private waitForSections that polls a Select from StudentMoreProfileDetailTable until the query returns 2 rows. MoreStudentInfoListFragmentTest needs the same condition before it taps cardMoreInformation, so it writes the identical waitFor lambda inline. It also imports Select and the table class only for that. If the expected section count or the table ever changes, the two copies can drift apart.

Both tests already extend StudentTestCase, which holds waitForAnswer, so I'm moving waitForSections there as a protected method. I'm moving the two imports with it and dropping them from both tests. I'm not using a static utility, because the base class is where these screen waits already live and it has waitFor in scope. The profile test's own callers should resolve to the inherited method without further edits, but I'll check that nothing else in that file still uses the dropped imports. Both tests should keep behaving as before, with the list test still waiting for the 2 stored sections before opening the list.